On the second main tab, tapping a tool tile opens the image picker. If Android destroys and recreates the activity while the picker is open, for example after a rotation or under memory pressure, the picked image never reaches the chosen editor. Instead the app can crash, because it no longer remembers which tool started the pick. After recreation, the selection should still open the correct editor with the chosen path. Separately, the history query started on resume should not outlive the fragment's view.

The picker result callback in TwoMainFragment is registered in a field initializer. When it fires, it switches on startKey to decide which editor to open: cropping, rotating and so on. startKey is set only by startList just before the picker launches, and it lives only in the fragment instance. A recreated fragment starts with startKey null. A switch on a null String throws NullPointerException, so the result after recreation crashes instead of routing. The existing comment already admits the code relies on startList having run in the same instance.

The smallest fix is to make startKey survive recreation. I'll write it in onSaveInstanceState and read it back in onCreate. That way it is restored before the registry redelivers the pending result. Encoding the tool in the picker's request or result would mean touching the picker screen, and the bundle is simpler. The comment by the switch needs updating so it describes the saved state. If there is no saved state, startKey stays null as it does today. The normal flow through startList is unchanged.

While I'm here, getData subscribes to an Observable that emits once and never completes. It runs on every onResume, and its Disposable is currently dropped. I'll collect those in a CompositeDisposable and clear it in onDestroyView, so the queries stop with the view. Clearing rather than disposing keeps the container usable if the view is created again. The test drives MainActivity with storage permissions granted. It clicks the rotate tile (iv_06), captures the request code, and recreates through the ActivityController. It then dispatches a result carrying an "image" list to the new activity's registry. The test asserts that ImageRotateActivity starts with the picked path under "path".